The string helper class offers several names for the same operation. Integer parsing, float parsing, boolean parsing, timestamp parsing, joining, field access and text comparison each have aliases, and the test suite calls them at random. A reader cannot tell which name is the real one, and every alias has to be kept in step with the others. The goal is one name per operation. Each behaviour the tests pin today must still be guaranteed through that one name. The lenient, never-throwing parsing is the behaviour that matters most.

The test for StrCls reaches the same logic under many names. Integer parsing goes through toInt, strToInt and parseInt. Float parsing uses both toFloat and strToFloat, and boolean parsing uses both strToBool and toBool. Timestamps go through parseTimestamp and parseTime. Joining has join and joinList, field reads have getField and getPart, and case-insensitive equality has isSame and sameText. I am reducing the class to one name per operation, so the test must stop calling the names I intend to drop. Those names are joinList, getPart, strToInt, parseInt, strToFloat, toBool, sameText and parseTime.

I don't want to simply delete the alias assertions. Several of them pin edge behaviour that no canonical-name assertion covers yet. The null case for integers moves to toInt(null), which must return 0. The leading-space, trailing-garbage case moves to toInt(" 42abc"), which must yield 42. The defaulted empty string moves to toInt("", 98). The float fallback moves to toFloat("abc", 2.0f). The non-numeric timestamp moves to parseTimestamp("soon"), which must return 0L. For booleans I keep strToBool as the survivor. "Yes" must read as true and "no" as false through it, not only "1", "0" and null. Before I remove the aliases, I still need to check that each survivor really has the leniency the alias had. It is possible that parseInt tolerated leading spaces or a trailing suffix and toInt did not.

A few assertions have no sensible home under a surviving name, so I drop them. These are joinList on a single-element list, getPart on a null input, sameText(null, "") and toBool with an int argument. The join and getField cases already there cover the same behaviour for join and field reads. isEqual(null, "") still covers null-versus-empty equality. The integer overload of toBool is probably gone with the alias, and nothing in this test needs it.

Other tests in the project change with this cleanup. I need to confirm that nothing else calls the removed names, because any remaining caller will break the build once they go. Probably the app code and other test classes need a sweep. Alongside this, some tests elsewhere are trimmed or simplified. In one place a reflective peek at the stub's recorded requests gives way to a direct accessor.

In the end the test should read as the specification of the canonical API. Parsers never throw. Out-of-range integers clamp to Integer.MAX_VALUE, and "-3.7" truncates to -3. Bad input falls back to 0 or to the given default. Colour and timestamp parsing return 0 on junk. Every assertion should use only the names that remain.